The order-status tracking screen only binds its tracking ID view. Its date/time, order and amount labels and their value fields are never looked up. Anything that fills or reads them then has no view to work with, so tracking results cannot show those details. These views should be wired up when the screen starts.

In TrackingOrderStatusC2Activity, getview() calls findViewById only for tracking_ID. The fields tracking_txtTitle_DateTime, tracking_txtTitle_Order, tracking_txtTitle_Amount, orderstatus_DateTime, orderstatus_orderID and orderstatus_Amount are probably declared and used elsewhere in the class, but nothing assigns them. Any later setText on them would act on null. The fix is to look each one up in getview() alongside tracking_ID, by the matching layout id. That keeps all view binding in one place rather than scattering lookups through the code that sets the text. I still need to check that the layout really defines all six ids, and that getview() runs before any code touches these fields.

A tracking test should get through the OTP dialog to the order-status screen and open a list entry such as orderstatus_listView_trackID#1. It should run without a crash and show the date, order and amount.